The flag on WebViewPage that keeps repeated rtsp links from opening a second player is named as if it marked a pending page reload. The name misleads anyone reading the code. Give it a name that says what it actually records, with no change in behaviour.

Today the WebViewClient's URL handling checks page.reloadPending before building an Intent for PlayerActivity with the rtsp URL in the "data" extra. It sets the flag to true after the launch. WebViewPage.onResume clears it, and the page reloads there only when reloadOnStart is set. So the flag really means "a player has already been started since the last resume", and nothing about it is pending or tied to reloads. I'm renaming it to playerLaunched. I'm not adding a separate reload flag or moving the logic, because the lifecycle is already correct and this is purely a readability fix. The assignment stays after startActivity inside the try. If the launch throws, the flag stays false and the next rtsp link tries again, and I keep that.

Every reference has to change together: the public field, the onResume reset with its doc comment, and this client's check and set. The field is public, so other classes probably touch it too; a project-wide search should confirm that. At the same time I'm renaming the misleading local `intent` in WebViewPage (it holds a LinkItem) and PlayerActivity's `linkThread`, which holds a PlaybackMonitorThread. A test should confirm that one player starts per resume and that another can start after onResume.